The video detail screen has several lifecycle and UI bugs. Refreshing comments can keep paging from a stale page instead of starting at the first one. Leaving the screen after switching from an H5 video to a native one leaves the WebView alive. Teardown of the WebView calls it after it is destroyed. Entering fullscreen keeps dark status-bar icons that were set earlier. The screen should reset paging on refresh, always clean up the WebView, and show correct status-bar icons in fullscreen.

Right now refreshComments resets both failure flags and clears the list, but its comment says it leaves currentPage alone and expects callers to set it to 1. Any caller that forgets will refresh into a page offset, which mixes up results. The reset belongs in refreshComments itself, so I set currentPage to 1 there next to the other resets and update the comment. Callers that already set it to 1 still behave the same.

In onDestroy only one playback path is torn down, chosen by isH5. The screen can show an H5 video first and then a native one, so the WebView may have loaded content while isH5 is false. I keep releasePlayer for the native path and also call destroyWebView on it. In destroyWebView the calls run removeAllViews, then destroy, then reload, which calls reload on a WebView that is already destroyed. I move destroy to the end. The try/catch on RuntimeException stays, which also covers a WebView that never loaded anything. I still need to check that webView is always non-null by that point.

For the status bar, the current expression leaves flag unchanged in fullscreen. A light-status-bar bit set earlier therefore stays on. Fullscreen should clear that bit with a mask, and outside fullscreen the bit is still set, with other bits kept. Tests should check that a refresh requests page 1 after paging, that destroying after an H5-to-native switch releases the WebView, and that the flag toggles both ways.